The write-off position card on the document detail screen is written against older versions of the shared swipe-to-reveal layout, the legacy product card, the swipeable indicator modifier and the stock formatting helper. Their parameter and method names no longer match, so the card probably does not build, and the detail screen with it. The card should be brought in line with the current component APIs. Swipe-to-delete, tapping to dismiss, the delete icon, the local-inventory marker on the photo and the counted quantity should all keep working as users know them today.

Today `WriteOffDocumentPositionCard` wraps the row in a swipe-to-reveal layout using `onRevealed`, an empty `onSwipeStart`, `slideItemContent` and `revealItemContent`. It drives the state with `reveal()`, `dismiss()` and `dismiss(onFinished = onDeleteClick)`. It draws the indicator with `drawSwipeableIndicator(drawEnd = true, isRtl = true)`. It passes `LegacyBaseProductCardV2` a raw `photoUrl`, an `imageBackgroundColor`, and slots named `counter`, `photoComponentBadge` and `content`. The local-inventory marker is an `AuraBadge` with an icon type, and the quantity comes from the extension form `countedQuantity.StockString(unit)`.

Every one of these names belongs to an API shape the components don't seem to have any more. The layout now takes `onReveal`, `swipeContent` and `revealContent`, and its state exposes suspend `animateReveal()` and `animateDismiss()`. The indicator takes `end = true`. The product card wants a non-null photo URL and slots called `actionContent`, `photoLabelContent` and `bottomContent`. `StockString` is called as a plain function. So the job is to adapt the call sites, not to change behaviour.

I adapt the card itself rather than adding compatibility overloads on the shared components. Those components belong to the design system, and wrappers that bring back the old names would only keep this screen on an API nobody else uses. The old `dismiss(onFinished = onDeleteClick)` becomes `animateDismiss()` followed by `onDeleteClick()` in the same coroutine. That keeps the order: the row slides back first, and deletion is reported after. One difference is that if the scope is cancelled during the animation, `onDeleteClick` is not reached. That matches what a cancelled animation should mean, but the comment above it needs to say "runs after the dismiss animation" instead of "passed as onFinished". The comment on the icon button should name `onReveal`.

For the badge, I build a small `Box` instead of keeping `AuraBadge`: 16.dp, a circle filled with `inverseSurface`, the same top-end alignment and the same (6.dp, -6.dp) offset, and an `Icon` tinted `inverseOnSurface`. That keeps the look within reach without the badge dependency, and it needs the `size` import. It stays conditional on `data.isInLocalInventory` and stays null otherwise. `photoUrl.orEmpty()` covers positions without a photo. The product card presumably shows its placeholder for an empty string, which still needs a look. `imageBackgroundColor` has no counterpart, so the faint tinted photo background goes away. The no-op `onSwipeStart` can simply go. `isRtl = true` has no equivalent either, so I should check that `end = true` still puts the indicator on the side the row swipes from.

Neighbouring files need the same kind of fixes. The detail content passes `sorting` and `onSortClick` to `DocumentPositionsHeader` the wrong way round, so I put them back on the right parameters. It also needs a position item that wires this card to the intents `PositionClick`, `PositionPhotoClick`, `PositionDeleteClick` and `CardRevealed`, with a bottom border on every row except the last. The header's sort button moves to `leadingContent` with `imageVector`. In the detail card, the pencil icon takes an explicit 24.dp size, and the name loses `maxLines` and `overflow`.

A UI test should check four things. Tapping the revealed delete area animates the row closed and then calls `onDeleteClick` exactly once. Tapping the card while revealed dismisses it without calling `onCardClick`. The delete icon button reveals the row and leads to `onReveal(true)`. The marker appears only for local-inventory positions. A screenshot should also confirm that the quantity text still lines up on its baseline with the label.